Product-detail navigation from goods lists is split across two helpers, JumpUtil and BaseJumpUtil. Some screens import both. Opening a product detail page should go through BaseJumpUtil alone, so there is one place that owns that behaviour across every list screen.

In this fragment, a click on a goods item looks up goodsList at the clicked index. It opens the detail page with JumpUtil.startShopDetail(mActivity, view, mallGoodsBean) and then sends a click statistics event. Other screens already import BaseJumpUtil for other jumps but still use JumpUtil for this one call. That means detail navigation lives in two helpers. I want BaseJumpUtil.startShopDetail to be the one entry point. I'm assuming it takes the same arguments (context, view, bean). I still need to check that its behaviour matches before I switch callers. Keeping JumpUtil alongside it as a thin wrapper would leave the split in place, so I'd rather move every caller over.

Here the change is to swap the import and the call. The click index, the goodsList lookup and the statistics event stay exactly as they are. Every other fragment and activity that calls JumpUtil.startShopDetail has to move too, and the now-unused JumpUtil imports should be dropped. A test should check that tapping an item still opens the detail page for the bean at that position, and that the event is still sent.